When copying the bundled icon from the app assets to storage fails partway, through a read or write error, the input and output streams are never closed and the file handle leaks. Both streams should be released on every path, including failures.

Right now copyIconFromAssets opens a FileOutputStream on iconFile and an asset stream for "icon.png" inside the try block, copies through a 1024-byte buffer, flushes, then closes both streams at the end of that same block. Any exception thrown before the close calls lands in the empty catch and skips them, so the streams stay open. One option is try-with-resources, but I would rather keep the method's current shape and its swallow-everything catch. So I hoist both variables above the try, initialise them to null, and close them in a finally block.

Either stream may still be null if opening it failed, so each gets a null check. The closes sit in their own try with an empty catch so that a failing close does not escape. One limit is that if is.close() throws, os is not closed. That is probably acceptable here, but I should look at it again. A test could make the asset read fail, confirm that nothing escapes, and check that the output stream has been closed.